When the user closes the user picker without choosing anyone, the statistics screen crashes because it reads a user that is not there. Separately, if fetching the price statistics fails at the network level, nothing is shown and the user gets no feedback. Both should be handled without a crash and with a visible message.

When the user picker returns, the callback takes "selectedUser" from jumpParameter, casts it to JsonMap and calls getString on it straight away. If the picker is dismissed without a choice, that value is probably null, so the call throws. The right behaviour is to leave moveUserId, the text_all label and the loaded figures unchanged. So I only do the assignment, the label update and getData() when selectedUser is present. I don't want to reset the filter or reload in the null case, because cancelling should not change anything.

In the datagetpricesta callback, a non-null error falls straight through and the failure is silently dropped. Only a reply with a code other than 1 produces a toast. I'll add an else branch that toasts a generic network-error message, and I'll update the comment above it to match. Tests should check two things. Cancelling the picker keeps the previous filter and label and does not reload. A failed request shows the toast.